On the home page's web content, tapping a mailto or tel link on a device with no email app or no dialer crashes the home screen. It should stay open instead: missing email apps get a short "no email clients" message, and a missing dialer is quietly ignored.

The web client that hands mailto and tel links to other apps calls startActivity directly. If no activity resolves the intent, ActivityNotFoundException goes uncaught and takes the hosting activity down. It also matches with url.contains("mailto:") and contains("tel:"). That means an ordinary page URL with either string anywhere in it would be hijacked. I'll switch to startsWith so only real scheme links are handled.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException rather than resolving the intent first. The catch is simpler, and it also covers the chooser case. In the mailto branch I'll show a short toast using the no_email_clients string, run through Constants.htmlToSpanned. The tel branch just logs, since no message is specified for it. Both branches still return true so the WebView doesn't try to load the link itself.

The test sets checkActivities(true) so Robolectric throws for unresolved intents. It then drives the home WebView client with a mailto and a tel URL and checks three things: both calls return true, the latest toast matches no_email_clients, and home isn't finishing.